The registration dialog's view setup is cluttered with explicit casts on every view lookup (the back and dismiss icons, the account and password fields, the register and save-screen buttons, the panel, and the change-to-phone link). The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these lookups cleaned up, consistently with the other dialogs in the SDK, so the warnings go away. Every view must still bind to the same id, and the dialog must behave exactly as it does now.

In CommonRegisterDialog.initView, each widget is fetched with v.findViewById and a resource id resolved by name through ResourceUtils.getIdById(mActivity, ...), and each result is explicitly cast to ImageView, EditText, Button, LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts add nothing. That is why they are reported as redundant. The same pattern shows up in LoginDialog, OneRegisterDialog, ModifySubsidiaryDialog and BindPhoneDialog, so I am cleaning them together. That keeps the dialogs consistent instead of fixing one warning and leaving the rest.

The fix is to drop the cast and leave everything else alone: the same ids ("iv_back", "et_account", "et_repeat_password", "btn_enter_game", "ll_register_panel", "tv_change_tel_register" and so on), the same fields, and the same listener wiring afterward. I am not switching to view binding or changing how ids are resolved. The ids come from name lookups, which probably matter for how this SDK ships its resources, so that stays as it is.

Behaviour does not change. The generic method still casts implicitly at the assignment, so a layout whose id points at the wrong widget type still throws a ClassCastException at the same line. A missing id still gives null, as before. Two things need a look first: that compileSdk is high enough for the generic signature, and that each field's declared type matches what the old casts asserted, since inference now depends entirely on those declarations. In BindPhoneDialog, the int cast in the countdown text can also go, because concatenating the long with "s" yields the same digits. A smoke test should open each dialog and confirm that it inflates without exceptions and that the click listeners on back, dismiss, register and save-screen still fire.